The launch state that devices report never says the launch finished. It stays at "is_launch_finished": false even after the first screen is shown. The app creation time also stays unset unless something fills it in. Both should follow the real launch. The app created at process start, and the launch is finished once the first screen appears, so request parameters describe the real state.

Right now AppLaunchState has three bare static volatile fields. appCreateTime defaults to zero and launchFinished defaults to false. The device test even asserts that getLaunchState() returns "{\"is_launch_finished\":false}", which locks in the stale value. Nothing ties these fields to the actual launch, so unless some caller sets them, they never move. The project already has sources for both facts: AppLaunchInfo.appStartTime for the process start, and LaunchEvents.launchFinishObservable() for the first screen being shown. I'll initialize appCreateTime from the first one. In a static initializer I'll subscribe to the second one so that it sets launchFinished to true. Doing this in the class itself means every reader gets the wiring without having to remember to call a setter.

One edge case worries me. The subscription only exists once AppLaunchState is loaded. If the finish event fires before that and the observable doesn't replay, the flag could miss it. That needs a look at how LaunchEvents emits. launchTracking stays as it is. In the test, I'll drop the stale false assertion and add a new test. It builds DeviceInfoProvider, runs an Activity through Robolectric setup, and expects "{\"is_launch_finished\":true}".